The file downloader does not build against the public OkHttp, RxJava and logging-interceptor APIs. Throughout, it calls those libraries through short, unclear names such as `Completable.i`, `OkHttpClient.a_2`, `builder.c()`, `response.N()` and `subscriber.a(...)`, and none of them match what the libraries publish. The auth interceptor has the same problem. The downloader should compile against the standard library APIs and keep exactly the same behaviour: the same request, the same headers and signing order, the same logging level, and the same success and error outcomes. That lets the networking layer be maintained and upgraded like the other API clients.

Right now `OkHttpFileDownloader` wraps the whole download in a Completable. On subscription it builds a fresh client and, outside release builds, adds a header-level logging interceptor. It then adds `AuthInterceptor`, builds a GET for `fileUrl` and executes it synchronously. A non-successful response emits `DownloadFailedException`, and so does a null body. An `IOException` from the call is passed through as-is. Otherwise the body goes to `ResponseFileWriter.instance.writeResponseToFile`, which completes on true and errors on false. Each handled path emits exactly one terminal event and returns. That contract is right, but every library call goes through a name the public API doesn't have, so the file can't compile against the real artifacts.

The fix is to map each unclear name to its public equivalent, using how it is used to work out which one is meant. The interceptor and builder calls are the clearest case. Elsewhere in the networking code `builder.a(...)` takes application interceptors, including the logging interceptor in two clients, and `builder.b(...)` takes the logging interceptor as a network interceptor. So `a` maps to `addInterceptor` and `b` to `addNetworkInterceptor`. In this file that puts `AuthInterceptor` on `addInterceptor` and keeps logging on `addNetworkInterceptor`, which leaves the interceptor order unchanged. The rest of the mapping follows the same way: `c()` becomes `build()`, and `Request.a_2` with `i(url)` and `b()` becomes `Request.Builder`, `url` and `build`. `client.b(request)` becomes `newCall`, `response.N()` becomes `isSuccessful()`, `response.a()` becomes `body()`, and the emitter's `a(...)` becomes `onError`. The subscribe method itself is `subscribe`, created through `Completable.create`. The logging interceptor's three-argument construction with nulls turns into the plain no-arg constructor, with `setLevel(Level.HEADERS)`.

I'm doing a faithful rename rather than reshaping the code, for example sharing one client across calls or moving this to an async call. The aim is compilability with no change in behaviour. The per-call client and the synchronous execute on the subscribing thread stay as they are. So do the `release` check and the null-check intrinsics at the top of each method. Changing them would widen the scope and make the translation harder to review.

In `AuthInterceptor`, `chain.a()` becomes `request()` and `chain.b(...)` becomes `proceed(...)`. The header call becomes `addHeader("access_token", ...)`, and the builder's `b()` becomes `build()`. The ordering matters: common headers and the token must both be on the request before `HmacSigner.instance.signRequest` runs, so the signature covers them. The helper currently called `RequestHeaders.newBuilder` also needs its public name, `addRequiredHeaders`. Its declaration and any other callers have to be renamed in step, and I'll check those. The synthetic default arguments `(null, 2, null)` stay as they are.

The other API clients and the Moshi usage in `GcmHelper` need the same treatment, or the module still won't compile. I'll apply a consistent mapping there too. Each client's distinction between network and application interceptors has to keep whatever its current short name implies.

For tests, I'd pin this down against a mock HTTP server. A 2xx response with a body should reach the file writer and complete. A non-2xx response should fail with `DownloadFailedException` without touching the body. A connection failure should surface the `IOException` itself. A writer that returns false should produce `DownloadFailedException`. The recorded request should carry the `access_token` header and the common headers, and the signing step should see them.